The article loader behind the news screen does not build against the current news classes. It passes named and defaulted arguments to result types that take every argument positionally. It also calls the article parser through a mutex and a parse method that it does not offer. Article loading, and the list loader next to it, should compile and keep the same order: promo items inline, then memory cache, then the site, then the disk copy.

Today TripCacheLoader builds NewsDetailResult with named arguments such as fromCache = true and error = …, and leaves the rest to defaults. It calls NewsArticleParser(cache.mutex, request).parse(). Results from cache.detailCache do not come back typed as NewsDetail. The result and detail classes are plain constructors with no defaults, so I pass all four arguments every time: the detail, the from-cache flag, the error message and a trailing 0. The parser is reached through cache.fetcher, the request and a null third argument, and its invokeSuspend(Unit) output is cast to NewsDetail. That form is awkward and I am unsure why it is shaped that way, but it is the entry point the parser offers. NewsDetail.links is becoming List<NewsLink>, so the promo branch passes emptyList<NewsLink>() explicitly.

The behaviour must not change. Promo requests return inline with no links and are never fetched. A memory hit is flagged as from cache. A fresh fetch is not flagged. The disk copy is flagged. The fetch error, or the fixed Russian message if the error has none, appears only when no saved copy exists. TripListLoader needs the same positional treatment, and its promo merging moves to NewsRepository's static helpers. NewsRepository gains blocking loadNews and loadDetail wrappers so Java callers can run these loaders. Tests should check each path's flag and error slot, and that promo items skip the fetch.